The playing-screen sort comparator is tied to two in-house helpers: a `Preconditions` class in a `checks` package for value comparison, and a `Pair2` tuple type for the default sort mode. We want to drop these so the comparator uses standard library types instead. Sorting must keep working as it does now: lyric lines by time, "sign" tasks first, and keyed Long values ascending.

Right now `PlayingSortComparator.compare` switches on `mode`. Mode 0 compares two `PlayingActivity.LrcLine` objects by reading their `timeMs` field directly. Mode 1 compares whether each `ActivityTaskBean`'s task code contains "sign", with the arguments swapped so matching tasks sort first. Any other mode casts both arguments to `Pair2` and compares their values as `Long`. All three branches go through `Preconditions.compareValues`. Kotlin's `ComparisonsKt.compareValues` gives the same null-tolerant comparison of Comparables, so it can replace that call everywhere. For the default branch, `Map.Entry` already has `getValue()`. Callers that sort entries from a map's entry set can pass those entries directly, without wrapping them in a separate pair type.

This needs changes outside the comparator. `LrcLine` probably needs to expose `getTimeMs()`, because I am switching from direct field access to the getter. Whoever builds the default-mode list has to hand over `Map.Entry` objects; any leftover `Pair2` would now fail the cast at runtime. The `Preconditions` and `Pair2` references elsewhere also still need a look. The swapped-argument trick in mode 1 stays the same, and so does the ordering of false before true. A test should pin down three things: lyric lines come out ascending by time, "sign" tasks come before others, and map entries sort ascending by their Long values, including a null value if that can happen.